The appointment-record screen starts paged list requests, but nothing stops them when the user leaves. A response that arrives after the activity is destroyed still runs the success or failure callback against a list that no longer exists. That wastes work, keeps the finished activity alive, and risks crashes. In-flight requests should be cancelled once the screen goes away.

Today each page load calls RetrofitUtil.getInstance().api_economy_lst with the authorization, page and limit. It composes RxSchedulersHelper.observeOnMainThread() and subscribes with two Consumers, one calling callback?.success(bean.data) and one calling callback?.failed(). The Disposable that subscribe returns is dropped. So the subscription outlives the activity, and the lambdas keep it and its callback reachable until the network call ends. Any page request still in flight when the user taps rl_back, which calls finish(), fires its callbacks into a destroyed UI.

I plan to keep every subscription in one CompositeDisposable field and add each page's Disposable to it as it is created. Then in onDestroy I call clear() before super.onDestroy(). I prefer clear() over dispose() because it cancels everything without closing the container. The try/catch around the call stays as it is. A test should start a request, destroy the activity before the response arrives, and check that neither success nor failed is called afterwards. It should also check that loading several pages in a row still works while the screen is alive. It's probably also worth checking whether BaseActivity already offers a shared mechanism for this.